The device panes raise their range-error warnings through MyOptionPane.showMessageDialog, and each call passes the bare number 2 as the message type. Readers have to know Swing's internal values to tell that 2 means a warning dialog. A typo in that number would quietly show the wrong icon. We want every such warning call in the mux, coder and IP handlers to state its intent by name. The dialogs should look and behave exactly as they do now.

In this MuxInfoHandle, setResult calls super.setResult, then switches on the device result code. For 0x24 (bit rate range), 0x25 (TS ID) and 0x26 (original network ID) it shows a localized message with the localized "Warning" title and message type 2. In JOptionPane, WARNING_MESSAGE is 2. I replace the literal with the named constant and import javax.swing.JOptionPane, so compiled behaviour stays identical. The other codes still fall through to default with no dialog. MyOptionPane is probably a thin wrapper that forwards the type to JOptionPane. Its signature takes an int, so passing the JOptionPane constant fits, but the wrapper's handling of the type is worth a quick look.

I could add a constant to MyOptionPane or a helper like showWarning. That would touch the shared tools class and fan out further. Using the standard Swing constant is the smallest change and is clear to any Swing reader. The same literal appears in the coder, IP and other mux handlers, so I change those in the same pass to keep the style consistent. The import goes in its own group after java.util.List, as in the sibling files. A test gains little here. At most, it could check that the message type each code reaches MyOptionPane with still equals JOptionPane.WARNING_MESSAGE.